DcaChangePassword and its sibling form components (change email, forgot password, change phone number, contact details) no longer build against the current UI pack. The form, input and extension APIs they use have moved or changed shape: the string-resource helper and the R class now live under different packages, the form is set up from an entity rather than a plain values object, the submit callback is a property, and input hint and helper text go through explicit getters and setters. Update the components so they compile again and behave exactly as before.

Right now DcaChangePassword imports getStringResource from an extensions package and R from uipack. It fills the form by passing a DcaDefaultForm.FormValues that wraps a mapOf of R.id.password and R.id.new_password to the entity's fields. It registers the submit callback with setOnFormSubmitListener. Its six hint and helper properties read and write dcaHint and dcaHelper as Kotlin properties on passwordInput, newPasswordInput and confirmPasswordInput. The form and input classes it depends on have been reworked, so these call sites no longer line up with them.

The fix is to follow the new surface. I switch the imports to app.ui.ext.getStringResource and app.R. The default style attribute R.attr.dcaChangePasswordStyle and the ids R.id.password and R.id.new_password then resolve through the new R, which I still need to confirm defines them. The form is now set up with DcaDefaultForm.Entity over a linkedMapOf<Int, Any?>. I write the type arguments out because the entity values can be null, and mapOf would otherwise infer a narrower type. The input view apparently exposes getDcaHint, setDcaHint, getDcaHelper and setDcaHelper as methods rather than a property. The submit listener becomes an assignment to onFormSubmitListener.

I keep the public API of DcaChangePassword unchanged. The properties dcaPasswordInputHint, dcaNewPasswordInputHint and the others stay as they are, so callers and XML attributes don't notice the move. The submit mapping still builds ChangePasswordEntity from values[R.id.password] and the new-password entry. Fields missing from the submitted values become null, and the confirm field's value is still not carried into the entity. I could add compatibility shims in the UI pack instead, but updating the callers keeps a single API.

The same migration applies to the sibling components, and I want them to stay consistent. DcaChangeEmail gets the same import, setup and listener swaps. DcaForgotPassword takes its binding and data-component types through import aliases, so its body can keep the old names. DcaChangePhoneNumber now attaches the listener and setup to binding.root instead of formView. Its continue handler still calls toString() on the phone numbers, so a null value still becomes the text "null". DcaContactDetails moves to getInputValue and setInputValue, takes isVisible from androidx.core.view, and renames binding.inputEmail to emailInput. The other affected files still need a look.

Tests should pin down a few things. Setup with a non-null entity prefills both password fields, and setup with null leaves the form untouched. Submitting with missing values gives null fields. The confirm value never reaches the entity. Each hint and helper property round-trips through its input view.